The audio screen and the rest of the media code call ExoPlayer through unreadable short names like `aa`, `P.b_2`, and `player.b(...)`. They should use the library's public, descriptive API. That way the player code can be read, reviewed and maintained without guessing what each call does.

In AudioActivity, `player` is typed as `aa` and `playerListener` as `P.b_2`. When the activity unbinds, it calls `player.b(playerListener)` and then `playerControl.setPlayer(null)`. The call only runs if `player` is non-null, because AudioServiceConnection sets `player` on the first connection. It is unclear from these names what the call does. The listener class and the service are written against the same short names, so this file has to move together with them. Otherwise the types will not line up: `service.getPlayer()` returns the service's player type, and ActivityPlayerListener must satisfy the listener type declared here.

I'm switching the field types to `ExoPlayer` and `Player.Listener` and making the unbind path call `removeListener`. The null guard stays, and so does the order of removing the listener before clearing the control view. AudioServiceConnection probably assigns `player` and `playerListener` too, so it still needs a look. A test should check that pausing before the first connection does not crash, and that after a pause the listener no longer updates the activity.